Several job tests each carry their own copy of the same plumbing. They open a URL connection to the local server on YogaServer.settingsPort(), parse the JSON answer, create an anonymous user through user/initNewUser, and store its token in BaseActivity. The copies differ in small ways, such as whether a token header is sent and whether the "data" object is unwrapped. The shared test support should provide this once, so every job test signs in and queries the server the same way. The tests should also stop checking the same paywall flows in more than one place.

Today PlayVideoJobTest has a private call(path) that builds the server URL and sends the token header when one is set. It parses the body and returns its "data" object. setUp uses it to call user/initNewUser, reads userinfo.token, and hands the token to BaseActivity.setToken. MemberJobTest does the same sign-in inline with URL.openStream and JsonParser. It also keeps a ServerState.User field looked up by that token. Two tests parse the same answer by hand, and every change to how the app stores its token has to be made twice.

I'll move this into TestSupport, which already holds what the job tests share. One helper does a GET of a path with an optional token and returns the whole JSON answer, not just "data". That way a caller can also look at a status or message when it needs to. A second helper creates the first-launch user, stores its token the way the app does, and returns it. PlayVideoJobTest's mine() then calls the shared helper with user/userInfo and the token and takes "data" itself. MemberJobTest's setUp becomes a single sign-in call. Its user field and the imports used only for the hand-built request go away. The imports for IndexPlayVideoActivity, IndexBean and GSYVideoView go too, because they only served the test dropped below. QuestionnaireJobTest's private faster-clock wait can lean on a waitFor overload in TestSupport that takes a clock step.

There is also overlap between tests. PlayVideoJobTest's paywall test first opens course 111 and checks that the play button sends a non-member to MemberActivity with payType 26 and the course event name. Only then does it play a free plan day. MemberJobTest separately drives IndexPlayVideoActivity to the end of a free plan and expects MemberActivity with payType 21. The free-plan end is already covered in PlayVideoJobTest through PlanDetailActivity with payType 35, so I'll drop the MemberJobTest copy. In PlayVideoJobTest I'll keep only the plan half and rename the test to match. The course-paywall check should still be covered somewhere; I need to confirm it is before removing it here. Once the course part is gone, the paywall intent is declared where the plan flow first reads it.

The tests should still prove the same things after the refactor. A signed-in anonymous user's token should reach BaseActivity before any activity opens. mine() should return the user's page data. And a non-member who ends the first day of a free plan should see the offer, which leads to MemberActivity with the plan's payType while the player finishes.